The daily reminder is scheduled for one hour after the stored hour, today. When that time has already passed, such as on opening the app in the afternoon with the default setting, the reminder probably goes off at once. It should wait for the next day's slot instead.

When the alarm is set up, `cal` starts as the current time. Its `HOUR_OF_DAY` becomes `hour + 1` and its minute becomes 0, with no check against the present. With the default 11 that is 12:00 today even after noon. A start time in the past probably makes the `AlarmManager` fire immediately, so every launch after that hour brings a stray notification. The same thing happens in `SettingsDialogFragment` with `newCal`, so I'll fix both. The simplest fix is to compare the computed time with a fresh `Calendar.getInstance()`. If it is before now, I'll add one to `DAY_OF_YEAR`. This leaves the lenient rollover in place: a setting of 23 already yields 00:00 tomorrow, which is in the future, so it gets no extra day.

I won't rewrite the scheduling any other way. The `cancel` call and the shared `PendingIntent` still keep only one daily repeat. Seconds and milliseconds stay at their current values. That matters only at the exact hour boundary, where `before` still does the right thing. A test should pin two cases. Scheduling after the target hour should put the first trigger on the next day. Scheduling before it should keep the trigger today.